The ViewModel getter classes in the setting dialog package are typed with unclear names: `h_2` for the lazy owner holder and `a_2` for the no-argument callable. Readers cannot tell what a field holds or what contract a class fulfils without tracing those names. These classes should be expressed in terms of Kotlin's standard lazy and zero-argument function types, with the same behaviour, so the code is readable and consistent across the package.

`CreationExtrasGetter` holds `$owner$delegate`, typed as `h_2`, and implements `a_2`. Its `invoke()` calls `getValue()` on the holder, casts the result to `ViewModelStoreOwner`, and returns that owner's default creation extras when it is a `HasDefaultViewModelProviderFactory`. Otherwise it returns `CreationExtras.Empty.INSTANCE`. That usage is exactly the shape of `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. So I am retyping the field, the constructor parameter and the local in `invoke()` to `Lazy`, and the implemented interface to `Function0`. `n_2` stays as the superclass with `super(0)`, because I have not confirmed what it is, and replacing it would be a separate step. The control flow in `invoke()` does not change.

The same retyping has to happen in the sibling classes: `ViewModelStoreGetter`, `ViewModelFactoryGetter`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`. It also applies to the nested providers and `ViewStateRenderer` in `SearchFilterFragment`, and to `DownloadManagerViewModel`. Otherwise the callers that pass a lazy holder into these constructors will no longer type-check. Every call site that builds these getters probably needs a look too. A test should pin down that, given a lazy owner that is a fragment, the getter returns its default extras, and that for a plain `ViewModelStoreOwner` it returns `CreationExtras.Empty`.